Across the keyboard code, calls to split, trim and trimEnd wrap their delimiter characters in a spread array, as in split(*charArrayOf(' ')). This is noisy and hard to read. The calls should pass the characters directly, behave exactly as before, and read naturally.

In EmojiSearch, search splits the normalized query on spaces with q.split(*charArrayOf(' ')). The word-extraction code trims apostrophes with trim(*charArrayOf('\'', '’')). Both already take vararg Char parameters, so building an array only to spread it again adds nothing. The same pattern appears in many other places: SavedWords, SavedTexts, LanguageProfile, WordListImport, DomainCodec, DomainHosts, SpellCheckRules, ExpandRequest, DictationText, EmojiSuggestions and the phrase-candidate parser. I fix them all together so the codebase stays consistent. I leave trimEnd(*OPENERS.toCharArray()) in DictationText alone, because there the array comes from a value and the spread is needed.

Passing the characters directly resolves to the same Char vararg overload, so the empty entries from repeated spaces, the order of results and which characters get trimmed all stay the same. One thing to watch is that split(' ') must not pick up a String overload, and it doesn't, because ' ' is a Char. The existing tests for search and word extraction should pass unchanged. That includes a query with double spaces and a word wrapped in curly apostrophes.